The persona save path trims the entered name through an unclearly named helper, C6.k_2.W0, rather than the standard library. This makes the code harder to read and ties it to an opaque utility. The saved name should still be the trimmed title text, and readers should be able to see that at a glance.

In SaveTask, the persona name comes from titleState.value cast to String and passed to k_2.W0. That is the only reason this file imports C6.k_2. The other call sites being migrated replace k_2.W0 with StringsKt.trim, so W0 probably does a plain whitespace trim. I'll use Kotlin's String.trim() here, keep the trailing toString() so the expression keeps its form, and drop the import. I'm not inventing a local wrapper, since the goal is to read as the standard library call, and I'm not adding extra normalization. The other persona fields in the copy call are not touched.

Edge cases: an all-whitespace title should come out as an empty name, and a name with inner spaces should keep them. A test should save titles with leading and trailing spaces and check the stored name, and also check that an empty or blank title gives an empty name.